The brand-logo toolbar adapter null-checks the action launcher it gets from the app component through `h0_2.r`, a helper whose name says nothing and which sits in an unrelated `androidx.work` package. This check should use a clearly named, standard component null-check, so readers understand the intent without tracing an opaque helper.

Right now `BrandLogoButtonAdapter` casts the app component to `DaggerAppComponent` and pulls `actionLauncher()`. It passes the result to `h0_2.r` before wiring the launcher into the brand-logo item. The call is there to fail fast if the component hands back null, but the name hides that. The `androidx.work` import also suggests a dependency on WorkManager that has nothing to do with this code. The other adapters and injection classes use the same helper for the same purpose. So the right fix is to call `dagger.internal.Preconditions.checkNotNullFromComponent` directly everywhere, not to give the helper a better name.

I'll swap the call and drop the `h0_2` import. I'm probably keeping the `b1_2` import, since it may still be used elsewhere in the file. The `ClassCastException` from the cast stays as it is. A test should confirm that a null launcher still throws here, and that a non-null launcher reaches the item unchanged.